The RaldaRix stage assets file no longer builds against the current shared code. It gets fonts through FontProvider, imports Sprite from the old sprites package, and registers its invisible blocking areas in a hotSpots collection. The sibling stage and UI classes have already moved off these older names and now fetch fonts through the common assets holder. This stage should compile and behave as before: the entrance name label should render in the menu font, and the same blocker rectangles should still frame the walkable area. The stage should follow the conventions the other stages now use.

At present the class's `RaldaRixStageAssets` setup builds the place-name label with `FontProvider.getFont(CommonFontType.FONT_MENU)` and imports `Sprite` from `sprites.Sprite`. It then pushes ten `NullHotSpot` rectangles into `hotSpots`. These are the invisible blockers around the library entrance, for example one at (0, 0, 248, 260) and one at (608, 440, 3000, 160). The other stage and UI classes are moving in one direction. `PierStageAssets`, `DollSlot`, `AbstractButton` and the dialog code now call `CommonAssets.getFont(...)`. They take `Sprite` from the `sprite` package, and the pier stage adds its blockers to `entities`. So this file is probably one of the last still pointing at names that are going away, and it is the reason the build breaks.

The fix is to follow that convention. I import `CommonAssets` in place of `FontProvider` and call `CommonAssets.getFont(CommonFontType.FONT_MENU)` for the name label. I switch the import to `sprite.Sprite` and send the ten blockers to `entities`. I keep the existing `CommonAssets.CommonFontType` import because the nested type is still used. I could keep a small `FontProvider` forwarding shim or a `hotSpots` alias on `StageAssetAbstract`. That would hide the mismatch, though, and leave two names for one thing. The other stages have already moved, so matching them keeps the code consistent. I also drop the stray blank line after the `game.GameContext` import, as the pier file does.

Nothing else in this class should change. The label position (82, 234), the 240 wrap width, the centered alignment and the colour setup stay the same. All ten rectangle coordinates must be kept exactly, with none lost or reordered. Collision framing depends on them, and one missing blocker would let the player walk off the map. Before relying on `entities` I still need to check that `StageAssetAbstract` declares it, accepts `NullHotSpot`, and treats its members as blockers the way `hotSpots` did. I also need to confirm that `CommonAssets.getFont` returns the same font object `FontProvider` did, so the label looks identical.

A test, or at least a manual check, should confirm three things. After loading, the stage's `entities` holds the ten `NullHotSpot` instances with the same bounds as before. The name label uses the menu font and shows the library-entrance string. The player still cannot leave the walkable region at the edges those rectangles cover.